The task list screens call the pull-to-refresh layout's finish methods with raw integers: 0, 1 and 2. In the task fragment and the task list activity, a reader has to guess that 0 means success, 1 means failure and 2 means there is nothing more to load. Comments such as "ends with status 1" only repeat the number. The wanted outcome is that every refresh and load-more completion names the status it reports. The behaviour on screen must stay exactly the same. This matters because anyone touching these paths should see the intended result at a glance instead of decoding magic numbers.

Every place in this fragment that ends a pull gesture passes a bare literal to refreshLayout.refreshFinish or refreshLayout.loadmoreFinish. The offline branches of the refresh and load-more listeners pass 1 after they show ll_net. The success path passes 0 after setting or adding stuList. An empty load-more passes 2. The error callback passes 0. The layout class PullToRefreshLayout probably already defines named constants for these states. I'll check there that SUCCEED, FAIL and NO_MORE exist and carry the values 0, 1 and 2. If they do, replacing each literal with its constant changes nothing at runtime. That is the reason to do it this way and not to add new enums or wrapper methods on the layout: the existing API already expresses the meaning, and callers just aren't using it.

I'm mapping literal to constant one for one, and I'm deliberately not fixing questionable choices along the way. The error callback reports SUCCEED, not FAIL. The offline load-more branch calls refreshFinish, not loadmoreFinish. Both keep their current behaviour here, because this is a readability pass, not a behaviour change, and altering them would change what the user sees. Writing the constants out makes those choices visible for a separate look later. The comment that speaks of "status 1" should probably be reworded to name the failure state, so it doesn't drift from the code.

TaskListActivity has the same pattern in its success, empty-result, error and offline paths, so it needs the same substitution for consistency. Other screens using PullToRefreshLayout with literals likely exist and deserve a search. Tests need little beyond confirming that the constants keep their numeric values. It is also worth manually checking that pull-to-refresh and load-more still show the same success, failure and no-more indicators online and offline.